When a 淘房 application is submitted from the house detail and an approver is chosen, the second request's response is ignored. The user gets no confirmation and the screen stays open. After a successful submission, the server's message should show and the screen should close, returning RESULT_OK so the detail can react.

In HouseTaoRoomActivity, once the approver is picked, the code builds the display name from auditEmpCode's DepartName and EmpName. It then resends the same request through GetPropertyListPresenter().httpApplyTaoRoom with the step ID and approver. The success lambda is empty, so nothing happens when the server accepts the application. The comment even says the response is not used. The user is left looking at a form that was already submitted, with no feedback, and the caller gets no result.

The fix is to fill that lambda. I want it to show it.msg through AndTipDialogUtils.showTipDialogHandler, passing 2 and 2000L and Activity.RESULT_OK. That way the message appears and the activity then finishes with RESULT_OK. This reuses the base library's tip dialog, which probably handles the delayed finish and setResult, rather than writing my own dialog and finish logic. The exact meaning of the 2 argument still needs a look in that utility. The comment should describe the new behaviour. A test should open the form from the detail's imageTaoRoom button, enter a reason, submit, and approve. It should then wait for the form to be finishing and check that its result code is RESULT_OK.